The mini game dialog shows a connection error dialog when any sub-resource of the game page fails to load, such as an image or script, even though the game itself loaded fine. Separately, hiding the system UI twice loses the activity's original system UI flags, so they cannot be restored later. Only real page-load failures should raise the error, and closing the game should restore the activity's original system UI.

In the WebViewClient, onReceivedError cancels the timeout through timeoutDisposable and asks MiniGameActivity to show showConnectionErrorDialog for every failing request. WebView calls this for sub-resources too, so one broken asset kills the session. The WebResourceRequest already tells us isForMainFrame, so I return early unless it is exactly true. A null request then counts as not main-frame, and the timeout keeps running for sub-resource errors. Matching on URLs or error codes would be less reliable.

hideSystemUi always stores the activity decorView's current systemUiVisibility into prevSystemUiVisibilityMode before overwriting it with activityUiVisibilityFlags. On a second call those current flags are our own, so the original value is lost. I record systemUiVisible before clearing it and save the previous mode only when the UI was actually visible. This probably depends on systemUiVisible starting out true and on showSystemUi setting it back to true, which I still need to check. Tests should cover a sub-resource error, which shows no dialog; a main-frame error, which does; and a repeated hide followed by a show, which brings back the original flags.